The other-user profile screen no longer builds. Many calls in it to analytics event constructors, navigation helpers, data-binding setters and view-manager methods use argument names that the declarations they call do not accept. The private unblock confirmation callback near the end of the fragment is also left unfinished, so the class body breaks off. The screen should compile again while sending the same values it sends today. Confirming the unblock sheet should unblock or unfriend according to the returned action type and then close the sheet. Until this is fixed the profile screen cannot ship.

The fragment calls a long list of collaborators with named arguments: `InterestsClickedEvent`, `FollowEventData` through `viewManager.trackFollowEvent`, `ReportSubcategorySelectedEvent`, `ProfilePageOpenedEvent`, `ConfirmFollowRequestClickedEvent`, `CrossMarkClickedEvent`, `AddLocationClickedEvent`, `EmojiResetRequest`, `sendEmojiEvents`, `sendContentAnalyticsWithLocation`, `openContainerWithDefaults` and `JoinedClubDetailsFragment.createArguments`. Names such as `echoDaily`, `totalCount`, `recommendationList`, `currentScreen`, `shouldRequestNewScreen` and `contentId` probably no longer match the parameter lists of those declarations, so every one of those calls fails. The binding calls `setVerified` and `setPrivate` probably fail the same way, because the generated setters for those variables seem to be `setIsVerified` and `setIsPrivate`.

There is also a structural break. `UnblockUserAction` declares its `data` property and then runs straight into the KDoc of the next member, with no closing parenthesis, no supertype and no body. I need to finish it as a `PositiveNegativeActionBottomSheet.PositiveNegativeActionCallback`. It needs a reference to the fragment so it can reach the view model. For `ActionTypes.UNBLOCK` it calls `performUnblockOperation`, and for `UNFRIEND` it calls `initiateUnfriendProcess`. `UNBLOCK_AND_UNFRIEND`, a null `data` and a null `actionType` all send nothing. The dialog is dismissed in every case, which is the one behaviour the sheet always needs.

For the call sites, I only rename arguments to what the declarations probably expect, and I keep passing the same expressions. I could reshape the event classes to match this file instead, but other screens probably call those same constructors. Changing them here would ripple outward, so fixing the caller is the smaller change. Some pairings read oddly. `city` feeds `referrer`, `country` feeds `referrerDetail`, and a `-1` goes into `position`. It is unclear why the event uses those field names, but I leave the values exactly as they are. Where a positional call already works, such as the second `sendContentAnalyticsWithLocation` call or the `changeRelationWithUser` calls in the stats bar, I leave it alone.

A few spots need more than a rename. `changeRelationWithUser` from the menu-action path passes a `screen` argument that the method probably does not take, so I drop it and pass `action` by name. `ReportSubcategorySelectedEvent` reads a local `relation` that may not exist in that lambda, so I use `getRelation()`. `AddLocationClickedEvent` takes the screen from `getAnalyticsScreen()` rather than a bare `screenName`. I give the two interest-id arrays in `fireProfilePageOpenedEvent` explicit types, `Array<Int?>` and `Array<Int?>?`. That way `toTypedArray()` infers the element type the event field expects instead of a non-null `Int` array.

The edge cases are mostly about keeping behaviour the same. In `ProfilePageOpenedEvent`, `followerCount` and `followingCount` keep the literal 0s, and `self` stays false. In the interests events, the `isOtherUser` flag becomes `isCommon`, still false for the view-more click and true for the common-interests click. The null-means-available rule for the profile cover is untouched.

The first check is simply that the module compiles. Beyond that, a test should pin down the unblock callback: `UNBLOCK` and `UNFRIEND` each trigger only their own view-model call, `UNBLOCK_AND_UNFRIEND` and null inputs trigger none, and the dialog is dismissed every time. Event tests should confirm that `ProfilePageOpenedEvent` and both interests events carry the same values as before, especially the id arrays, the match percent and the navigated-from screen.